The app has no shared, app-wide way to read and remember the user's chosen club. Each screen would create its own preference storage, so screens can miss a choice made elsewhere. Expose one shared preference store through the app component so every consumer sees the same selection and its changes.

Right now AppComponent holds only the application Context and hands out a Clock backed by ServerTimeProvider. Nothing gives out preference storage. PreferenceStore emits updates through observeTeamId, so separate instances would each keep their own observers, and a subscriber on one would miss a selection set through another. I want one lazily created instance per component: a nullable field filled on first call. I make the accessor synchronized so that two threads asking at the same moment cannot build two stores. I don't build it in the constructor, because most callers may never need it and it does not need to be made early.

The test should get the store through AppComponents.from(context).preferenceStore(). It should check that a new subscriber first sees NO_TEAM, then sees 347 after selection. Setting the same id twice must emit only once. A freshly built PreferenceStore on the same context must read 347 back, which shows the choice was persisted and not just held in memory.